The Chambers room tasks, Guardians among them, each read room state through differently named accessors and their own base classes, and they mix two enum names for the room. Guardians needs to read current room, room index and next room through one common interface so all room tasks behave consistently and compile against one API.

Today GuardiansTask extends SquireTask. In isReadyToAct it pulls room, menuIndex and safeSpot from context through getRoom, getMenuIndex and getSafeSpot. It then checks room.monsterType against Boss.GUARDIANS, and getEquipmentSetup asks EquipmentManager for the Boss.GUARDIANS setup. The sibling tasks (Tekton, Vespula, Muttadiles, Shamans, Mystics) are moving to a shared Chambers base. That base exposes chambersPlugin with getCurrentRoom, getRoomIndex and getNextRoom, and it uses RoomType. Guardians has to follow, or it is left on accessors and an enum the rest no longer use.

I switch the superclass and map each field onto the shared accessor. room takes the current room, menuIndex takes the room index, and safeSpot takes the next room. Both enum references become RoomType.GUARDIANS. The field names stay as they are to keep the change small. I still need to check that safeSpot's type matches what getNextRoom returns and that RoomType has a GUARDIANS member. A test should confirm isReadyToAct is true only in a Guardians room and that the equipment lookup resolves.